The Bible player screen is out of step with the rest of the reader. When a chapter finishes loading, or when another screen changes the version, book or chapter, the player does not pick it up. The version and chapter labels can be stale, the verse list and audio may stay empty, the "already loaded" check never matches, and pending seeks or verse jumps may be lost. The player should read and write the same shared reader state that the chapter loader, the selector, the event handler and the verse actions use, so every screen agrees on what is open and playing.

The player fragment reads a set of ReaderState members of its own: translationName, chapter, verses, audioUrl, durationMs, positionMs, loadedTranslation, pendingSeekFraction, pendingVerseTarget, changeListeners and reset(). The rest of the reader is settling on a different set. The chapter loader records a finished load in loadedBookId, loadedChapter, prayerText, history and scriptureText. The selector writes bookId, bookName and chapterId. The event handler sets versionName. The verse action handler indexes into history. Because the fragment reads different fields, the loader's results never reach it. Its loadChapter guard compares loadedTranslation and a non-empty verses list, so it probably never sees a chapter as already loaded. The play path tests audioUrl, which stays empty.

The fix is to point every ReaderState access in the fragment at the names the other code uses. versionName is the version label. chapterId is the chapter number. history is the verse list. scriptureText is the audio URL. prayerText is the recorded version of the last load. lastTapTime is the known duration and lastPlayTime the position. speed is the pending seek fraction, and selection the pending verse target. pendingItems is the change-listener list, and resetChapterState() clears the chapter. Several of these names are unclear for what they hold; speed for a seek fraction and lastTapTime for a duration are the strangest. Renaming them as well would touch far more code. I'll follow the names the loader and handlers already use, so the fragment joins one source of truth and does not keep a second one in sync.

Every use has to move together, not just the obvious ones. loadChapter and reloadIfNeeded both compare loadedBookId, loadedChapter and the recorded version against bookId, chapterId and versionName, and both check that history is non-empty. If I change one side of a comparison and not the other, the early-record caveat in the comments breaks. The verse-state key built from bookId and the chapter in saveVerseStates and loadVerseStates must use chapterId in both. Otherwise saved favourites land under one key and are read from another. Chapter navigation writes chapterId before loadChapter runs, and loadChapter reads the target from there. onStart adds the listener to pendingItems, and onDestroyView removes it from the same list.

The seek logic keeps its behaviour. applyPendingSeek drops a fraction of zero or less. It keeps a positive one until the duration field is above zero, then clears it before calling seekTo. restoreSeekTarget still checks KeepAwakeHelper.durationMs, not the ReaderState duration, before it seeks to a verse start and clears selection. It also clears selection when the target's book or chapter does not match, or when no matching verse is found. The comment that names the ReaderState duration field needs its new name too. Both play paths pass chapterId, versionName and bookName to buildTitle.

Other files the fragment depends on probably need the same treatment. PlayerEventHandler and VerseStateSaver are already moving to bookId, chapterId and loadedChapter. Whatever still declares or touches the old names in ReaderState needs a look, so nothing keeps writing a field nobody reads.

A test should run a load through the loader's success path, then call loadChapter again for the same book, chapter and version. It should reach refreshUi without resetting. It should check that the version button shows versionName and the chapter button shows the book name, a space, and chapterId. Next and previous chapter should update chapterId and reload. Verse states saved for a chapter should come back under the same key. A pending fraction set before the duration is known should apply exactly once after it becomes positive.